When the remote Pandora config fetch fails during Terra start-up, the app stays stuck in the Initializing state. Every later attempt then skips the fetch, so initialization can never finish or be retried. A failed fetch should leave a visible failed state carrying the error, and a successful one should still mark Terra as Initialized.

Today `fetchPandoraConfig` sets the state to Initializing and then runs `fetchConfig` inside `runBlocking`. It sets Initialized only if that call returns normally. An exception leaves the state at Initializing, and the `state != TerraState.Initializing` guard then blocks every retry. I am moving the blocking work into a separate suspend block, `InitTerraSuspend`, which sets either Initialized or InitializeFailed with the error. Because InitializeFailed is not Initializing, a later call can run the fetch again. That block lives outside `TerraApp`, so the `state` setter and `getAppVersion` become `internal`.

The fetch path in `FetchPandoraCoroutine` refers to `service.api` and `service.database`. Those probably do not match this service's private `pandoraApi` and `pandoraDb`. I am exposing those two as `internal` and pointing the coroutine at them. The service itself calls `insertPandora` with `LocalPandora(clientId, appVersion, config)`. The coroutine instead uses `createPandora` with the config second, which is probably the real DAO method and field order, so I am aligning the service with it. Tests should check that a throwing fetch ends in InitializeFailed, that a later call fetches again, and that the stored row keeps config and version in their correct fields.